Several names in the launcher code say the wrong thing. In the tile data, setId and getClassName actually hold and return the tile number. In the hidden-app removal, a variable called cv holds the package name found in the table. These misleading names make the data layer harder to read and easy to misuse. They should be renamed to match what they hold, with behaviour left exactly as it is.

When LauncherDatabase reads tile rows, it puts column 0 into ToggleSpec through setId. ToggleSpec's own comment says that value is the tile number, the one the tile keeps as its TILE_NUM tag, yet it is read back through getClassName. I am renaming the field and both accessors to tileNumber, setTileNumber and getTileNumber, and changing the caller here to setTileNumber. Every other caller of getClassName in the project needs a look too, or the build breaks. Keeping the old names and only adding a comment would leave the trap for the next reader.

In removeHiddenApp, cv reads like ContentValues, but it only records the last package string the cursor returned. Renaming it to found makes the null check read naturally. The query, the loop and the delete statement all stay the same, as does String.valueOf turning a null name into "null". These are pure renames, so a test should only confirm that tiles still load with the right number and that removing a hidden app still deletes its rows and returns the same result.